When the cached user info has no coordinates, the "my teams" list falls back to default latitude and longitude values that are swapped: 116.407526 is sent as latitude and 39.912289 as longitude. A latitude can't exceed 90, so these defaults are nonsensical. Requests should carry the correct Beijing coordinates so distance-based results make sense.

HomeTeamMyActivity keeps latitude and longitude as string fields. It initializes them to defaults and, after reading the stored user info, falls back to the same defaults when either value is empty. The trouble is that latitude holds "116.407526" and longitude holds "39.912289". That is Beijing with the axes reversed, and a latitude above 90 is invalid. So every list request made without stored coordinates sends an impossible position. The fix is simply to swap the two literals, both in the field initializers and in the StringUtils.isEmpty fallbacks.

I could pull these values into a shared constant. But the same swapped pair is repeated in OtherTeamListActivity, HomeTeamConfirmActivity, VerificationActivity, TeamFormPopWindow and HomeTeamActivity, so I'll correct each in place. That keeps the change small and consistent.

A test should pin down two things. First, with empty stored coordinates the request carries latitude 39.912289 and longitude 116.407526. Second, non-empty stored values still pass through unchanged.